The gift list adapter still posts its gift-selection event through the old EventDispatcher, while other screens have moved to the shared EventBus. The tap should go through the same bus, so listeners that now subscribe there still get the gift.

Right now the click handler in GiftRecyclerViewAdapter looks up the tapped gift by id in the gifts list. It wraps that gift in a MessageEvent2 with code 128 and posts it through EventDispatcher.getInstance(). Other classes are being moved onto EventBus.getInstance(), among them BuyPendantFragment and FamilyGroupPeopleAdapter, and probably the listener for code 128 as well. If so, a post through the old dispatcher could reach nobody and the gift choice is silently lost. The fix is to swap the import and call EventBus.getInstance().post with the same MessageEvent2(128, gift). The event type, code and payload stay unchanged, so subscribers need no change beyond which bus they use.

I keep post here and not the typed postInt or postIntPair helpers other callers use, because this sends an object event, not a bare integer. Whoever handles code 128 still needs a look to confirm it subscribes on EventBus. A test should tap a gift and check that an EventBus subscriber gets a MessageEvent2 with code 128 carrying that gift.